On the car owner certification screen, tapping the travel-card image or the car image can open the photo picker for the wrong slot. The chosen photo then lands in whichever slot was used last. Also, an upload reply that cannot be parsed leaves the loading dialog spinning. Each tap should fill the slot that was tapped, and a bad reply should close the dialog.

The click handlers for travel_card_img and the car image reopen selectPicDilog only when their compressed file (afterCropCompressFile_drive or afterCropCompressFile_car) is missing. They never touch currentUploadStep, so the later crop or compress handling decides the target slot from whatever value another handler left there. I'll set currentUploadStep inside each guard before opening the picker: 0 for the travel card and 1 for the car. When a photo is already present nothing happens, so the step stays as it was and nothing is overwritten. I'll also fix the doc comment so it no longer describes the old behaviour.

The upload callback only prints the stack trace on a JSONException, so the dialog stays open. I'll dismiss getDialog() when it is showing. This matches the same fix in TechManCertificationNextStep and the extra dismissal in CityActivity. Tests should check that tapping the car image after the travel card fills the car slot, and that a malformed upload reply closes the dialog.